Several variables in FileUtils are named after MD5, but the values they hold are SHA-1 hashes from sha1File. The names mislead anyone reading or maintaining the hashing and verification logic. They should be renamed so each name states the hash it actually holds, with no change in behaviour.

In the compress-and-store path, FileUtils computes assetHash with sha1File and builds the target archive as assetHash plus ".zip" inside the hash directory. It then checks whether that file exists, zips the input to a random tmp file, and renames the tmp file onto the target. The variable holding that target is called md5File. Likewise, the verification path unzips into workingFile, hashes it with sha1File, and compares the result against the expected hash, but stores it in a local named md5. Both names are leftovers that contradict what the code computes.

I'll rename md5File to hashFile and md5 to sha1. These are purely local renames, so file names on disk, the existence check, the rename, and the comparison all stay identical. Callers should be unaffected. A good test is to store a file and confirm that the same name appears as before, then confirm that verification still succeeds for a matching SHA-1 and fails for a mismatch.